The double-press-back-to-exit on the main screen is unreliable. Pressing back twice within three seconds sometimes fails to exit, or a first press closes the screen at once when it should only warn. On API 19 and later, the immersive mode also does not actually hide the navigation bar. Back handling and full-screen mode should both behave as users expect.

In onKeyDown, the back key records `time.getSeconds()` into timeOne and timeTwo. That value is only the seconds field of the clock, 0–59, so it wraps every minute. If the first press lands at second 58 and the second at second 1, the difference is negative. A negative difference passes the `<= 3` test, and with a long gap it can pass wrongly too. I'll use `getTime() / 1000` cast to int instead, which gives a wall-clock epoch-second count that does not wrap every minute. When the second press comes too late, the code currently leaves timeOne at the old value. The next press is then measured against a stale start, so I'll reset timeOne to timeTwo in that branch.

Also, after handling back, the method falls through to `super.onKeyDown`, and the default handling probably finishes the activity on the very first press. So I'll return true once back is handled. showSureDialog is still called either way. In the UI runnable, SYSTEM_UI_FLAG_IMMERSIVE on its own does nothing unless it is combined with a hide flag, so I'll OR in SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should press back twice across a minute boundary and confirm it exits. It should also press twice with more than three seconds between them and confirm it only shows the toast, and check that a single press does not finish the activity.